The repository interface for the HKE operations (authenticate, certificate download, sign by password, change password, set password) still takes the old orgID/appID/idType/idNo/authCode parameter set. The underlying API wrapper no longer works that way: it needs an authorization token, explicit endpoint URLs, the mxId, the userId and a deviceId. Callers should be able to pass exactly those values through the repository so requests reach the right endpoint with the caller's own credentials.

Today HkeRepository declares its five network operations with orgID, appID, idType, idNo, authCode and transaction-specific strings. The wrapper it forwards to is moving to a different shape. Its authenticate takes an authorization value, a url, an mxId, a userId and a deviceId, and posts the authorization as the header. Download takes separate apply and download URLs, and signing takes apply and complete URLs plus qrId and tradeContent. The wrapper used to send the app package name as the Authorization header, and now it should carry the caller's token. Keeping the old repository signatures would force the implementation to invent a mapping from idType/authCode to URLs and device IDs, which has no sensible meaning. So I am reshaping the interface to mirror the wrapper's parameters one to one, in the same order, and keeping Token and Password where they were.

HkeRepositoryImpl has to change in lockstep, and it should stay a plain pass-through inside fromCallable on Schedulers.io(). Every caller of these methods, probably view models or use cases, needs updating too. Because the arguments are many adjacent Strings, order mistakes compile silently. A test should check that each repository method hands its arguments to the wrapper in the right positions, especially in signByPassword, where userId now comes after tradeContent. An empty URL should still fall back to SettingSource inside the wrapper.